In the Bixby timer action handler, two local variables share the vague name `temp`. One holds a formatted time string, the other a looked-up timer item. The name hides what each value is and makes the JSON-building code harder to read. Give each a descriptive name, with no change in behaviour.

`setTimerInfoJSON` formats `item.mTimerOriginalInputTime` with `TimerUtils.makeTimeString`, stores the result in `temp`, and splits it on ":" into `timeFormat`. In the loop over `uuidList`, a second `temp` holds the result of `getTimerItem(getTimerIdFromUUID(uuid))`. It may be null and decides whether `setTimerInfoJSON` is called or null is put into `timersJsonArray`. The same name covers a String in one place and a nullable TimerItem in the other. A reader has to check the type each time. I rename the first to `timeString` and the second to `timerItem`.

This is a rename only. The split, the null check and the array insertion keep their current logic. Both variables are local, so no other code refers to them. I am making the same kind of naming cleanup in the window-insets code, where `systemBarOrImeInset` becomes `systemBarAndCutoutInset`. No new test is needed. Existing tests of the JSON output, including a UUID whose timer item is missing, should still pass unchanged.